A freshly constructed CrashEntity always has an empty appId, because the value is only filled in later on a worker thread, even when "appId_ebank" is already stored. Crash reports built and sent right away then lack the app ID. The ID should be present from construction whenever it is available.

Right now the constructor fills in crashLog, ostype and deviceId, but it leaves properties.appId unset. It hands the work to YuExecutors, where a task reads "appId_ebank" from ConfigPreference and polls once a second until the value is non-empty. That means a crash entity serialized straight after construction has no appId, even in the common case where the preference is already stored. The fix is to read the preference synchronously in the constructor and keep the background task as the fallback for when it is still empty. I am not replacing the poller with a blocking wait, because a crash path should not stall.

Once appId can be written on the constructing thread and again on the executor thread, and read from wherever the entity gets serialized, the field should be volatile so a later write is visible across threads. The other fields are assigned once in the constructor and can stay as they are. I still need to check whether the worker overwrites a non-empty value; that would be harmless, since it holds the same preference. A test should pin down that appId is set right after construction when the preference exists, and that it is empty at first and filled in later when the preference is missing.